When the library's interface style is set to 2 (the COUI look), the content only gets the Material 3 colour scheme built from the palette. The COUI components it hosts, such as the kmp bar, need a COUI theme above them to read from, and today none is provided. Style 2 should provide one in both light and dark mode. The other styles should see no difference. Without it, the style-2 bar has no COUI colours to draw with.

Right now LibraryTheme builds a Material 3 colour scheme from the palette: slots for surface, card, ink, muted, accent, tint and edge, with style 2 taking its accent from slot 2. It wraps content in MaterialTheme and nothing else, so every style gets the same theming. The file header already claims that style 2 also gets the COUI themes, but nothing in LibraryTheme supplies one. The kmp COUI bar that style 2 shows probably reads its colours from COUITheme, so it has nothing from us to read.

My plan is to keep MaterialTheme as the outer wrapper. Inside it, when style is 2, I wrap content in COUITheme with the kmp library's darkColorScheme or lightColorScheme, picked by the dark flag. Otherwise I call content directly. Both scheme functions get import aliases because their names clash with Material's. I considered building a COUI scheme from our palette instead, but the library's default schemes already carry the default accents (0xFF0080FF and 0xFF1A8CFF), and those seem to line up with style 2's accent. So using the defaults keeps this small. If the accent ever needs to follow the palette, that can come later. I will update the KDoc and the header so they state what is actually provided.

Styles 0 and 1 must not change. A Robolectric run of MainActivity on the default style should still show the home texts and the dock. Ideally a further check would launch with style 2 in light and in dark mode and confirm the bar renders without failing for lack of a theme.